The grid HTML renderer and its sibling grid classes compare column attributes, alignment and display kinds against bare integers such as 1, 2, 3, 0 and 4. Readers can't tell that 2 means "checkbox column" or that 4 means "Excel output" without hunting down the definitions. The same codes appear in the column, calculation, paint and table-result code, so any change to a code means finding every literal. These comparisons should use the project's shared named codes, with rendering behaviour left exactly as it is today.

In GridHtml the switch on gridCol.getColAttr() branches on 2 for the checkbox, 1 for the link and 3 for the radio. The Korean comment above it is the only hint at what those numbers mean. getAlignString treats an nAlign of 0, or anything negative, as "use the default alignment". The cell-writing loop checks nViewType == 4 to decide whether to emit getCellDispText (plain text for Excel) or getCellHtml. All of this works. The trouble is that the meaning lives in the reader's memory, and the same literals are repeated in GridCol.isDisplay, DefaultGridCol.isMergeableColumn, GridCalc, GridPaint, GridTable and TableResult.

I'm replacing the literals with the constants in the existing ejb Const class: COLATTR_CHECK, COLATTR_LINK, COLATTR_RADIO, ALIGN_DEFAULT and CD_EXCEL. I'm not adding a local enum or private constants in GridHtml. The other grid classes need the same codes, and Const already collects them in one place. An enum would also force getColAttr() and friends to change type throughout the interfaces. Because the switch labels must be compile-time constants, these Const fields have to be static final ints initialised with constant expressions. I'll confirm that before relying on them in case labels.

The main risk is a wrong mapping. COLATTR_CHECK must equal 2, LINK 1, RADIO 3, ALIGN_DEFAULT 0 and CD_EXCEL 4, or the output changes silently. In getAlignString I'm leaving the nAlign < 0 part untouched and only naming the zero case. The other files get the same kind of substitution and each except TableResult needs its own import. A test should render a grid containing checkbox, link and radio columns, once in Excel view type and once in a normal view type, and compare the HTML with what the current code produces. It should also check that getAlignString with nAlign 0 still falls back to the header or data-type default.